When the lock gate opens inside the main activity, the automatic biometric unlock prompt should start through that activity's own launch handling and run within the gate's lifetime, instead of being fired directly. Other activities and the manual Unlock button should keep working as they do now.

Today `LockGate` finds the hosting activity and, in a `LaunchedEffect(Unit)`, calls `showBiometricPrompt(activity, onSuccess)` straight away. `onSuccess` is remembered state holding `unlockVault()`. For `MainActivity` I want the automatic prompt to go through `ActivityLaunchJob(activity, onSuccess, null)` instead. I run it as a suspending block on the effect's own `CoroutineScope`, so it probably gets cancelled if the gate leaves composition, which a one-shot call cannot offer. Why that job needs an unchecked cast to `suspend CoroutineScope.() -> Unit` is unclear to me, so I keep the cast narrow and suppress the warning only at that spot. What the null third argument controls still needs a look.

Every other activity keeps the direct `showBiometricPrompt` call, and a null activity still launches nothing. The manual Unlock button keeps calling `showBiometricPrompt` directly in every case. A test should check three things. On `MainActivity` the automatic prompt runs through the job, and a successful unlock still reaches `unlockVault`. Elsewhere the direct prompt is still used. Leaving the gate stops the pending launch.